The repository factories in the repository module, such as the one that builds EnterpriseServicesRepository, are written against a set of in-house types: a factory interface named like a view-model provider, a numbered provider type and a separate null-check helper. These don't match the standard Dagger and javax.inject contracts that the rest of the dependency graph probably expects. The factories should implement the normal Dagger factory contract, accept standard injection providers, and use Dagger's own null check. Then the component can wire them directly, and readers aren't misled about what these classes are.

Today this factory implements ViewModelFactoryProvider<EnterpriseServicesRepository>. It holds five Provider3 fields: the balances store, the account transactions store, the MyHritApplication, the EntityPersister and the AssetRepository. Both the constructor and the static create method take those same five Provider3 parameters. get() asks the module for the repository, runs it through BuilderPreconditions.checkNotNull, and returns it. The logic is sound. The trouble is the vocabulary. The interface name talks about view models although the class produces a repository. Provider3 has an unclear name. None of the three reads as the standard injection contract, so anything built on javax.inject.Provider or Dagger's Factory can't hand its providers straight in.

The fix I want is to speak the standard types natively. The class should implement dagger.internal.Factory of the same repository type. Every field and parameter should become javax.inject.Provider with the type argument unchanged, and the null check should go through dagger.internal.Preconditions. I considered leaving the local types in place and adding adapters, or making the local interfaces extend the Dagger ones. Both keep an extra layer that only exists to translate names, and every sibling factory would carry it too. The code already has the exact shape of a Dagger factory, so a straight swap of imports and declared types is the smallest and clearest move. DataStore stays as it is, because it is the real store abstraction these factories build on, not a piece of the injection plumbing.

The detail I have to watch is the two store providers. Both are DataStore keyed by StoreKey. As the field comment says, only the value types UserAccountBalanceListResponse and AccountTransactionResponse keep them from being swapped. When I retype them I must carry those generic arguments over exactly, in the same order in the fields, the constructor and create. That way a mix-up stays a compile error rather than a wrong store at runtime. The comment about MyHritApplication matching what the siblings call applicationProvider still holds. The name myHritApplicationProvider doesn't change.

I also need to make sure the null check behaves the same. The comment says the module's result passes through the check before any caller gets it. I should confirm that BuilderPreconditions.checkNotNull threw on null rather than doing something softer. Then switching to Preconditions.checkNotNull, which throws NullPointerException, won't change what callers observe. The return value of the check isn't used. The method still returns the repository variable, so that part is unaffected.

This can't be done in one file alone. The sibling factories in the same module need the identical conversion: the Eha factory that actually produces ClaimsApiServicesRepository, the Cdn factory with its Map-valued store and Brass repository dependency, and the PlanComparison factory. Otherwise the component would mix two provider families. Whatever calls create on these factories probably builds its providers from the graph, and it will need a look to confirm it now passes javax.inject.Provider instances. After that I should search for any remaining references to ViewModelFactoryProvider, Provider3 and BuilderPreconditions, to see whether they can go.

A test should build this factory through create using plain javax.inject.Provider lambdas that return fakes. It should check that get() returns the module's repository, and that the balances store and the transactions store reach the module in the right positions. A second case should have the module return null and expect a NullPointerException from get(). That pins the null-check behaviour across the switch.